Null-parameter checks across the code call a scatter of differently named helpers, such as runtime.ComposeChecks, ktinternal.ComposeChecks, jvminternal.ComposeChecks and lambdas.ComposeChecks, and two method names, checkParameter and checkNotNullParameter. They should all use the standard Kotlin runtime's null checks. That keeps behaviour consistent and the code easier to follow.

In ValueSelector, every branch of the switch casts the value to OcrWord and calls runtime.ComposeChecks.checkNotNullParameter with the name "it" before reading word.text. That way a null fails early with a named parameter, not later on the field access. Other classes do the same kind of checking through several ComposeChecks variants in different packages, some through checkParameter and some through checkNotNullParameter. areEqual also goes through the same helper. I want one well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual for equality. I'd rather not pick one of the local helpers as the survivor, because that keeps an unclear in-house dependency.

For this file I only swap the call in all three branches. I keep the parameter name "it" so the failure message still names the same parameter. The fully qualified call means no import changes here. Files that import a ComposeChecks class need the import replaced, and I still need to check whether any remaining users of those helpers keep them alive. A test should pin down that passing null to invoke throws, with "it" in the message, in each branch, and that a non-null word returns its text unchanged.